Exporting a PDF can be cut short by someone else's download. If any other download on the device finishes first, our export reacts as though the PDF is done and opens the Downloads screen. Only the completion of our own enqueued download should count.

Right now the method registers a DownloadCompleteReceiver for ACTION_DOWNLOAD_COMPLETE before enqueueing. That ordering is deliberate, so a fast completion can't slip past. The catch is that the receiver only skips broadcasts that carry the -1 default id. It acts on every other completed download and pushes that download's status into the subject. The receiver has to know which id it belongs to, but that id only exists after enqueue, and registration has to happen before it.

I'll keep the registration order and give the receiver a volatile long that defaults to -1L. I'll set it right after enqueue succeeds and have onReceive return early unless the incoming id matches. For that to work, the local variable has to be typed as DownloadCompleteReceiver rather than BroadcastReceiver. I'll also update the comment. One case remains: a completion that arrives between registration and the assignment is dropped, because the field still holds -1. I probably need to look at whether observeStatus polls the status some other way. The test should send a successful completion for a different download id and assert that no activity starts. Then it should send ours and confirm Downloads opens.